The Traditional Chinese help text for the RAID 5 level is wrong. In the `GWMSBL_zh_TW` resource bundle, it says RAID 5 can tolerate the failure of up to two drives. RAID 5 survives only a single drive failure. Users choosing a RAID level from this description could overestimate their redundancy and risk data loss. The description needs to state single-drive fault tolerance.

The `RAID5_DETAIL_DESCRIPTION` entry in the `GWMSBL_zh_TW` ListResourceBundle currently ends with 它可為最多兩個磁碟機提供容錯功能, which means it provides fault tolerance for up to two drives. That is factually wrong. RAID 5 stores one parity block per stripe, so it can rebuild after losing one drive and no more. Two-drive tolerance is RAID 6 behavior. The rest of the sentence is accurate: it is suited to applications that can accept some downtime on disk failure, and it stripes redundancy across drives cost-effectively. I only need to change the closing clause, so it becomes fault tolerance for a single drive failure, 單一磁碟機故障.

I am changing the translated text only and leaving the key untouched, because code probably looks the description up by that key. Other locale bundles may carry the same mistake, and the base-language text should be checked too. That still needs a look. The neighboring entries such as RAID0 and RAID10 are placeholder strings and out of scope. A simple resource test could assert that the zh_TW RAID5 string no longer claims two-drive tolerance.